When the district lookup for a chosen state fails, the district lists are left empty, unlike the area lookup, which always keeps a "-none-" row at index 0. The district spinner should always have that placeholder, in both customer registration and customer editing. Separately, a successful OTP request should not reset the registration flow's state.

Right now the district lookup clears aListdistrictnames and aListlinkedstate and adds "-none-" to each only inside the TAG_SUCCESS == 1 branch. On a non-success reply, or if the request throws, both lists stay empty, so nothing sits at index 0. The area lookup already adds placeholders on failure, and its comment says the district lookup adds nothing. I could add the placeholders in an else branch and again in the catch. Adding them right after the clear, before the try, covers every path at once. On success they still come first, ahead of the fetched rows. EditCustomer has the same code and a comment claiming the spinner still offers "-none-". That comment is false, so it needs the same fix, and the area comment here needs rewording.

In the OTP request, success sets otpgot, resets cur_state to REGISTER_STATE.NONE and stops the timer. The reset probably discards state that the next registration step still relies on, so I'll keep otpgot and stopTimertask() and drop the reset. I still need to check what reads cur_state afterwards. Tests should pin down that a failed district lookup leaves exactly one "-none-" row and that registration continues after the OTP arrives.